Magic strings are scattered through the app's view models and navigation code. Examples are the "UA" unauthorized key type, date-time patterns like "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm", and route argument names like "key_type" and "lock_point_id". A typo or divergence between copies silently breaks key handling, timestamps or navigation. These values should each be defined once and shared.

In the lock control view model, the return-key path compares `key.keyType == "UA"` before calling `taskUseCase.returnUniqueKey` and clearing `_isKeyValid`. The event-log payload builds its timestamp with `CommonUtil.getCurrentTime("yyyyMMddHHmmss")`. The same "UA" literal appears again in `KeyManagementViewModel`'s conditions 2 and 5. The "yyyy-MM-dd HH:mm" pattern is repeated in its parsing of the current time and `expiredAt`. Navigation argument names are also typed separately in `WebViewScreen` and `AppNavHost`. Any drift between those copies would fail quietly: a key not returned, a log timestamp in the wrong shape, or a nav argument read as null.

I'm putting the access type in the shared `Constants` object. The patterns go on `CommonUtil`, next to `getCurrentTime`, which consumes them. Route parameter names go in a `NaviRoutes` holder. I'm not making an enum for key types, because `keyType` is a plain String from the domain model and the comparison semantics shouldn't change. Values have to stay byte-identical to today's literals. The event-log pattern stays "yyyyMMddHHmmss". A test should pin that, the unauthorized type equal to "UA", and a nav round-trip that still recovers lock_point_id and task_id.